The cut-same editor test currently stops once the compile screen is checked. Closing the template editor offers to keep a draft, but nothing verifies that a kept draft is saved under the edited project and listed among the template drafts. That flow should be covered so a regression in draft saving is caught.

Right now the test opens the template editor, triggers export, and asserts that the started CompileActivity intent has the expected action, a from_page of 1, and the timeline's projectId. It never closes the editor, so the draft-keeping prompt on close goes untested. I'll pull the projectId from EditorController's nvsTimeline into a local, since I need it both for the intent check and for looking up the draft afterwards.

Next I click cut_editor_close and then tv_save in the prompt. JRDraftManager.getDraft delivers its result through a callback, probably asynchronously, so I'll use the existing waitFor helper and poll until a LocalDraftData comes back rather than asserting right away. The test should pin down that a draft exists for that exact projectId and that its eType is "2". I'm assuming "2" marks template drafts; that value still needs checking against how the draft manager classifies types. This needs imports for JRDraftManager and LocalDraftData and no production code changes.